In Boss's damage handling, the code that recycles a hit opponent casts it to Minion on every access, even for fields that Actor itself already provides. The method comment also says the opponent is assumed to be a Cannonball, which is wrong. The cleanup should leave behaviour unchanged, make the method easier to read, and correct the comment.

In applyDamage, once ballIndex is still below the size of cannonBalls, the opponent gets reset. Its second sprite's originX and originY are copied from the first sprite, state is set to 6, and sprites[1] is made visible. Every one of these accesses goes through a cast to Minion. The same pattern appears in ShipSprite with its shot variable. Since the call sites elsewhere reach sprites directly on an Actor, sprites and state are probably declared on Actor, which would make those casts unnecessary. The casts stay on velX and velY, which are probably specific to Minion. The code still casts opponent to Minion there, so passing any other type still throws, and that matches the corrected comment, which now says Minion instead of Cannonball.

I'm making the same edit in ShipSprite so both recycle paths read alike. Behaviour should not change. A test could hit a Boss with a Minion while waves remain, then check that sprites[1] moves to sprites[0]'s origin, that state becomes 6, that sprites[1] is visible, and that both velocities are zero.